The home screen sometimes shows wrong or duplicated sections, or finishes loading too early, after a retry or swipe-to-refresh. Responses from an earlier load that arrive late still count toward the new load's completion and can add their data to it. Only responses belonging to the latest load should affect the screen. Separately, on first load a single failed request can replace the whole home screen with the failure state, even when other sections have already arrived. In that case the available sections should be shown instead.

The loading method in HomeFragment creates a WonderStoreApi and resets completedModule to zero on every call, whether that is the first load, a retry or a swipe refresh. It then counts five slots against EXPECTED_COUNT. Slot 1 completes synchronously, and slots 2 to 5 complete when their callbacks return from getCachedBooksByLevel and from the three getOptimizedBooksByLevel requests for "School", "College" and "Competitive Exams". The existing comment already says that callbacks from an earlier call that arrive late still share this counter. That is the bug. If a refresh starts while the previous round's requests are still in flight, the old callbacks increment the freshly reset completedModule. They can push it to EXPECTED_COUNT before the new round's own responses arrive, and they probably also write their results into the shared response data, which gives duplicated or stale sections.

My fix is a generation token. I add an int field, loadRound, and increment it at the top of each load. I capture the new value in a final local, round, that each anonymous ResultListener closes over. Both onWSResultFailed and onWSResultSuccess in all four listeners return immediately when round no longer equals loadRound. A stale callback then touches nothing: no counter increment, no data, no failure handling.

I considered cancelling the in-flight requests instead. That depends on whether WonderStoreApi supports cancellation, which still needs a look, and a token works however the requests are issued. I could also make a new counter object for each call, but the round check is smaller and also keeps stale data out, not only stale counts. The callbacks probably arrive on the main thread, so a plain int compared on the same thread is enough. If any of them come back on a background thread, the field would need to be volatile, so that is worth confirming.

The second problem is in handleFailedResult. Today it hides homeLoader and, as far as I can tell, goes on to show the failure state whenever any module fails. On first load that throws away sections that have already succeeded. I add an early branch: when adapter is still null and responseArray.length() is greater than 1, I call setupHomeRecyclerView() and return. I believe slot 1 puts something into responseArray synchronously, so a length above 1 probably means at least one network module has delivered data. That reading should be checked against how responseArray is filled. When the adapter already exists, the old failure path runs unchanged, so a refresh on a populated screen behaves as before.

There is an edge case to check. Because setupHomeRecyclerView() runs on the first failure, a module that succeeds after that failure needs the later completion path to cope with the adapter already existing, either by updating it or by not building a second one. I should also make sure responseArray is reset together with completedModule on each load. Otherwise the length test could count entries from a previous round. I also need to confirm that the guarded early return still leaves homeLoader hidden through setupHomeRecyclerView().

A test should start a load, trigger a second load before the first one's callbacks fire, and then deliver the first round's callbacks. The counter and the displayed sections must stay unaffected by them, and only the second round's responses may complete the screen. A second test should make one module fail on first load while another succeeds, and check that the list appears instead of the failure state. A third should make every network module fail and check that the failure state still shows.